The launcher's Room database does not currently build or open reliably. Its declaration points at an entity, a type converter and a version-name helper that do not match what the app uses. The generated implementation also relies on unclear internal classes instead of Room's normal open-delegate API. The database should open a version-named file and store every home-grid column, including icons. Widgets, shortcuts and folders all depend on those columns.

Right now AppsDatabase registers AppLauncher, HomeScreenGrid and RecentApps as entities and uses a Converters class. It names the file "launchermodule" plus the result of getVersionName(context), and it computes that value twice. The grid entity the app actually works with is HomeScreenGridItem from the launcher models package. Its table holds the icon as a nullable BLOB. So the database declaration has to name HomeScreenGridItem and a converter that maps a Bitmap to PNG bytes and back, with null passing through in both directions. I'm adding IconBlobConverter for that. I'm also replacing the helper call with a Context.versionName extension that falls back to "1.0" when the package reports no version name. Without that fallback the file name would probably end in "null". The models need explicit imports because they live in a different package.

The generated AppsDatabase_Impl also has to move to createOpenDelegate, RoomOpenDelegate and SQLiteConnection. Its schema hash and DDL must stay exactly the same, so that existing files still pass validation. A Robolectric test should insert a fully populated grid item off the main thread. It should check that launchermodule1.0.db exists, read back every column including a red icon pixel and the null parent_id, and confirm that updates affect only the targeted row.